When a user sets a new password, the password-rule check runs on a whitespace-trimmed copy of the input, but the confirmation match uses the untrimmed text. A password with leading or trailing spaces can therefore pass validation even though the checked value differs from what the user typed. Validation should judge exactly the password the user entered.

Right now the set-password handler in UcSetPasswordActivity compares mEtNewPw and mEtCheckNewPw untrimmed. After the network check, it passes mEtNewPw's text through trim() before calling UcPasswordUtil.checkPassword. So a password like " abc123 " is judged as "abc123" and may pass, while the text the user entered keeps the spaces. The existing comment says as much. The simplest fix is to stop trimming before checkPassword, so both the match check and the rule check see the same string. Trimming everywhere would also make them agree, but it would silently change what the user typed, so I'd rather validate the text as entered. I still need to confirm that the update task really sends the untrimmed text.

The same pattern of trim-then-check sits in UcModifyPasswordActivity and in both UcRegisterActivity variants, and two of their comments mention the mismatch too. Those call sites and comments need the same edit so the flows behave alike. Whether whitespace then fails a rule depends on checkPassword itself, and that still needs a look. A test should enter a new password with leading or trailing spaces and assert that checkPassword receives it unchanged, including the spaces. It should also assert that a positive result shows the message and blocks the update, while zero or less lets it proceed.